The order-creation screen, like the rest of the mine module, styles and toggles its views through Kotlin extension functions imported from app.util (show, hide, setBoldText). It also reports load failures by calling showError directly on the status layout manager. These helpers are moving to explicit utility entry points, and the old extension imports should stop being used. The create-order screen needs to build against the new utilities. Every behaviour must stay as it is: which views appear or disappear, which labels are bold, and how error messages and exceptions reach the user.

Today, when the create-order activity sets up its views, it calls setBoldText on seven fields: the subtitle, the price labels, the freight and disbursement labels, and the remark EditText. It toggles two views with show and hide. ivHelpOrder is shown in its click handler after referrerMemberId is cleared, and hidden when the help-order check does not open the dialog. tvAddressHint is shown only when selectedAddress is non-null. In the two observer blocks, setOnErrorWithCode calls statusLayoutManager.showError once with the message if msg is present, and once with the exception if throwable is present. All of this depends on extension-style imports: app.util.hide, app.util.show and app.util.setBoldText, plus whatever currently provides showError on the status layout manager.

Those extension entry points are being replaced across the module by calls on named helper objects. So this screen needs equivalent calls on ViewVisibility, TextStyler and DialogUtils, and the three old imports have to go. The job is purely mechanical. Nothing about when a view is shown or which text is bold should change.

The main risk is choosing the wrong helper variant. The helper objects expose more than one name for similar operations. ViewVisibility has show/hide and also visible/gone/invisible. For bold text I see setBoldText, bold and style. For this file I map show to ViewVisibility.show, hide to ViewVisibility.hide, and setBoldText to TextStyler.style. Before relying on that, I still need to check two things in the utility code. First, whether ViewVisibility.hide gives the same result as the old hide (GONE versus INVISIBLE), because getting it wrong would leave a blank gap where ivHelpOrder or tvAddressHint used to be. Second, whether TextStyler.style actually applies the same bold treatment as the old setBoldText, including on the EditText, where the typeface must survive user input. If style turns out to mean something broader than bold, the explicit bold variant is the right call.

For the error path I pass statusLayoutManager as the first argument to DialogUtils.showError and keep the named message and e parameters. Both let-blocks stay separate. When a failure carries both a message and a throwable, showError is still called twice, exactly as now. I don't merge them, because that would change what the user sees. The code parameter is still unused in both handlers, and I keep it that way.

Nothing else in this file should change. The debounceClick and withArguments aliases, showToast, and the ARouter and event imports all stay. The odd-looking sequence in the help-order click stays as written: clear referrerMemberId, show the icon, reset helpOrderState to -1. Any other screens that import the removed extensions need the same treatment before the old functions can be deleted, or the build will break. It is worth searching the module for remaining imports of app.util.hide, show, invisible and setBoldText.

A test or manual check should cover these points. tvAddressHint is visible when an address is selected and hidden when selectedAddress is null. ivHelpOrder is hidden in the non-dialog branch and shown again after the click. The seven styled fields render bold. An error with a message and an error with a throwable each reach the status layout's error state. Comparing screenshots of the order screen before and after would also catch any GONE-versus-INVISIBLE layout shift.